The new-order list is misbehaving in three ways. Rows whose `getIsRefundApply()` is null can crash the adapter. Pickup times that are exactly 10 digits long (epoch seconds) are not treated as seconds. Cash-on-delivery orders do not show the address row. All three should work so that every order row renders correctly and shows its delivery address.

In `getView`, the refund check compares `1 == dataBean.getIsRefundApply()` directly. If that getter returns a boxed Integer, which the null checks done elsewhere on `getAgentPostmanOverTime()` suggest, a null value unboxes and throws. I'll add a null guard inside the negation so a null refund flag counts as "no refund" and the row falls through to the normal status logic. In the "arrive" pay-type branch I set `ll_adress` visible, because the address layout probably gets hidden in other branches or in recycled views and this case never brings it back.

The pickup-time heuristic is commented as treating values shorter than 10 digits as seconds, but a current epoch in seconds has exactly 10 digits, so `< 10` misses it. Changing it to `<= 10` fixes that, while millisecond values, which have 13 digits, still go through the other path. The comment should probably be updated to match. Tests should cover a null refund flag, a 10-digit `ziQuTime`, and a COD row reused after a hidden-address row.